The player layout code declares its parameters and locals with opaque short type names: rt.p_2 for two-argument functions, rt.l for one-argument ones, rt.a_2 for no-argument ones, n1.d_2 for composable lambdas and u1.r_2 for the modifier. Someone reading PlayerOverlay or MiniPlayerBar cannot tell what kind of value each slot holds. Neighbouring composable files are already moving to the standard Kotlin function, Compose ComposableLambda and Modifier types. I want these signatures, locals and casts to use those readable names too, so the code is consistent across the project and easier to follow. Behaviour must not change.

PlayerOverlay and MiniPlayerBar take a mix of function values, composable content lambdas and a modifier. Each of these is typed through a short, unclear alias: rt.p_2, rt.l, rt.a_2, n1.d_2 and u1.r_2. The bodies do the usual restart-group bookkeeping. They build changed-bit masks from composer.changed and changedInstance, call shouldExecute with a mask, and either fall back to defaults from PlayerDefaults or keep the caller's values. They remember state objects and cast them back on read, such as the measure policy passed to b0_2.b, function1 taken from objN2, the factory objN3 given to r1.m_2.d, and objN5 given to d0.c_2.s. None of that logic depends on how the types are spelled. It only gets harder to read.

Nothing is broken at runtime. The need is readability and consistency. Other files are being converted at the same time. TeaserComposablesKt already uses Modifier, Function0 and Function1, and builds its cached lambda through ComposableLambdaKt.composableLambdaInstance. LayoutContentWrapper and ContentLambda2 now implement kotlin.jvm.functions.Function2, hold Modifier fields and take ComposableLambda arguments. If this file keeps the old aliases, any caller handing it a ComposableLambda or Modifier from those converted files would hit mismatched names. So I map each alias to the type it stands for. rt.p_2 becomes Function2, rt.l becomes Function1, rt.a_2 becomes Function0, n1.d_2 becomes androidx.compose.runtime.internal.ComposableLambda, and u1.r_2 becomes androidx.compose.ui.Modifier.

For Modifier I swap the import so the MiniPlayerBar signature reads cleanly. For the function types and ComposableLambda I use fully qualified names. That matches how the sibling files are written, and it avoids adding imports that might clash with other short names in this file. I could have gone further and renamed the factory n1.i_2.d, which still produces the composableContentD, composableContentD2 and scaffold content values. I leave it alone. Its return values now simply land in variables typed ComposableLambda, and whether that call's declared result lines up with ComposableLambda still needs checking. Touching the factory's call sites would broaden the change beyond type naming.

The risky part is the casts and the remembered values. Each cast of a remembered object must point to the same interface the object actually implements. Otherwise the code fails with a ClassCastException at first composition rather than at compile time. That applies to function2L cast to Function2, objN2 cast to Function1, objN3 cast to Function0 and objN5 cast to Function1. I also keep every bit mask, group key and default branch exactly as it is. That includes the 0xb0180 and 0x12000000 constants, the 0x81c7ffff mask and the i4 >> 15 shift, since this work is about names only. PlayerDefaults.defaultContent and defaultAction must have field types that match the new declarations, so PlayerDefaults probably needs a look too. Transformer and ScaffoldContentLambda may need the same renaming to accept these values without casts.

Beyond the sibling files above, I should search for any remaining callers that pass rt.p_2 or n1.d_2 values into PlayerOverlay or MiniPlayerBar. They must compile against the new signatures. The types are probably the same runtime classes under clearer names, so binary behaviour should hold, but the build will confirm that.

A test should compose MiniPlayerBar twice: once with explicit values and once with the defaults path taken. It should confirm that the default content and action render and that the ExpansionController restores through its saver. A PlayerOverlay test should check that the measure policy built from the two Transformer lambdas still lays out the icon-sized slots. Recomposing with an unchanged view model should skip the body. Together these cover every cast touched here.